The sample app's calls for querying in-app products and subscriptions through GoogleBillingWrapper use method names that no longer line up with the wrapper's query API. Update the calls so the app builds and still fetches details for both product kinds.

Right now queryAllProducts builds two lists of IDs. It passes the in-app IDs, such as "ac_10dia_bag", to billingWrapper.queryProducts, and the subscription IDs, such as "sp12months", to billingWrapper.querySubscriptions. Each callback gets a billingResult and a productDetailsList and hands them to onInAppProductsResult or onSubscriptionsResult along with the context. The wrapper's query methods are probably being renamed in other files to queryInAppDetails and querySubscriptionDetails, which says more clearly that they return product details. The caller has to follow that rename.

I'm only swapping the method names. The callback shape, the ID lists, the try blocks and the result handlers stay as they are. I could keep the old names as aliases in the wrapper, but pointing this caller at the new names keeps the API to one set of names. I still need to look for other callers of the old names. A test or a manual run should show that both the in-app and subscription results still reach their handlers.